The circular progress ring in the app's progress view draws its gradient from the wrong place. The arc begins at the top of the circle, but the color sweep begins at the right (3 o'clock). The start and end colors therefore do not line up with the start and end of the progress. The gradient should begin at the top, where the arc starts, so the ring runs cleanly from the start color to the end color.

In onDraw the view draws a full background circle. It then draws the progress arc starting at -90 degrees, which is 12 o'clock, and sweeps 360f * progress / 100. The progress paint's shader is a SweepGradient centered on the oval. A SweepGradient always begins its color ramp at angle 0, which is 3 o'clock. So the ramp from startColor to endColor is a quarter turn off from the arc. At the arc's start the color is already partway through the ramp, and near a full ring there is a visible seam where endColor jumps back to startColor.

I'll rotate the shader rather than change the arc's start angle, because the arc starting at the top is the intended look. I'll give the gradient a local matrix rotated -90 around the oval's center, so its 0 point matches the arc's -90 start. To avoid allocating a Matrix on every draw, I'll keep one as a field and reset it with setRotate each frame. The center can change with size or padding, so the rotation has to be set each frame anyway. A check should confirm the arc shows startColor at the top and reaches endColor only at 100%.